The day-summary code in the alarm list adapter is hard to read because of its one-letter locals: the selected-days list is called `d` and the text being built is called `s`. Several other screens have the same problem with names like `b` and `with`. I want clearer local names so that `bindDays` reads on its own. Rendering must stay exactly as it is: the same day labels, in the same order, with the same trailing spaces.

Right now `bindDays` takes the alarm at `position` and gets its `getDays()` list into `d`. It then checks indices 0 through 6 in order, Monday through Sunday. For each true entry it appends the localized weekday string plus a space to `s`, and finally it calls `textView.setText(s)`. The behaviour is fine. The names `d` and `s` just force the reader to work out what they hold. I'll rename them to `days` and `text` and touch nothing else.

I'm deliberately not collapsing the seven branches into a loop over a resource array, switching to a StringBuilder, or dropping the redundant `== true`. Any of those would be a behavioural or structural change mixed into what should be a pure rename. The comment above the method describes the output: it ends in a space, and no selected days gives empty text. That has to keep holding, so the appends stay identical. The edge cases to preserve are an all-false list giving an empty string and every selected day adding one trailing space. The same kind of local-name cleanup is happening alongside in the consent settings, settings and sound-file screens. A test, if one is added, should check the rendered text for no days, one day, and all seven days, and show that it matches the earlier output exactly.